The month picker's previous-year, next-year and cancel content fields, along with their StyleTokens sources, are declared with an unclear type name, `a_2`. They should be declared as the Compose composable lambda type, so readers and callers can see what these fields hold and the code stays consistent.

MonthPickerSingletons currently exposes three static fields, previousContent, nextContent and actionContent. Each one is typed `a_2`, imported from `O`, and is simply an alias for StyleTokens.backArrow, forwardArrow and cancelAction. The `a_2` name says nothing about what the field is. StyleTokens builds its entries by constructing that type from an integer key, a content reference and a false flag, and that construction matches ComposableLambdaImpl. Since StyleTokens is moving to ComposableLambdaImpl, this holder has to change with it, or the assignments will no longer type-check.

The fix only retypes these fields. They keep their names, stay public static final, and keep pointing at the same StyleTokens entries. I deliberately leave that sharing intact rather than creating new instances here, because StyleTokens creates each entry once at class load and the holders reuse it. The other holders, including TripComposables, FlightCardLabels and TripLambdas, need the same retyping. I should also check that no remaining code still imports `O.a_2`. A test should confirm that each field is the same instance as its StyleTokens source.